The checkbox click listeners used by the chapter and order list adapters carry numbered names such as GroupCheckClickListener2 and ChildCheckClickListener3. The names don't say which adapter or screen each class serves, so they are easy to confuse. They should get descriptive names, with no change in behaviour.

In DownloadChapterAdapter, the child row checkbox gets a ChildCheckClickListener3 for clicks and a ChildCheckedChangeListener for checked changes. The group checkbox gets a GroupCheckClickListener2. DownloadExpandableAdapter uses ChildCheckClickListener2 and ChildCheckChangeListener2 for the same jobs. The numeric suffixes only tell these near-identical classes apart, and they say nothing about which adapter owns which listener. I'm renaming them by role: the chapter adapter's listeners get a BuyList prefix and the expandable adapter's get an Order prefix. Constructor signatures and fields stay exactly as they are.

This is a pure rename. Each listener class moves to a file matching its new name, and every place that creates one has to be updated. That includes the comment in DownloadExpandableAdapter that names the checked-change listener. I still need to search for any other references to the old names. There is no new logic to test, so the check is that the project builds and that clicking the group and child checkboxes behaves as it did before.